Several UI tests press buttons by calling performClick on views that are looked up by internal resource ids. Some of those views may not be visible or enabled, and a user may never be able to reach them that way. The tests should press controls the way a user does: through a tap helper, or by finding the visible label text. That way they only pass when the real screen can be used.

Right now the sign-in helper calls performClick on sign_in_btn inside the login_container fragment. The app-lock test does the same on type_pin and on positive_btn in the lockScreen fragment. performClick fires the listener no matter whether the view is shown, enabled or laid out. So the tests can pass even when a real user could not press the control. Asking for the PIN option by id also ties the test to a layout detail, not to what the user sees. Other suites are moving to the same shared StandIns helpers, so this file should match them.

For controls with a stable visible label, like the PIN option, I'll use StandIns.tapText on the activity's content root with the R.string.applock_pin text. That way the test finds it the way a person would. Where an id-based lookup still makes sense (sign_in_btn, positive_btn), I'll route the press through StandIns.tap, which I expect checks that the view can really be tapped. That is probably so, but it still needs a look. A possible catch is that the applock_pin string appears more than once under the content view, so tapText might match the wrong view. The tests should still show that the lock screen appears and asks again after returning from the background.